Java code calling the interstitial helpers cannot use them as ordinary static methods, which makes them awkward to call from Java activities. Separately, a stored ad time of zero (never set) is still treated as a real timestamp. Both helpers should be plain static calls, and the zero case should count as unset.

`launchWithInterstitial` and `showLoadingAndLoadAd` sit inside a Kotlin object. From Java they are reachable only through the instance (or companion) accessor, not as `InterstitialHelper.launchWithInterstitial(...)`. The helpers in `NativeAdHelper` get the same treatment, so marking these two `@JvmStatic` keeps the call style consistent. The annotation does not change behaviour for Kotlin callers. The Java call sites probably need to drop the instance accessor, and that still needs a check.

While in here, the `stored_time` check is broken. `storedTime` is typed `Number` but holds a boxed `Long`, and `equals(0)` compares it against a boxed `Int`. That is never equal, so `!storedTime.equals(0)` is always true and the timed branch runs even when nothing was ever stored. Comparing `storedTime.toLong() != 0L` compares numerically instead. I prefer that to changing the declared type, because it leaves the rest of the block untouched. A test should pin two cases: a `stored_time` of 0 skips the timed branch, and a non-zero value enters it.